On the dashboard list, cards and images sometimes stay hidden even when their data is complete. This happens after scrolling, once a row has shown an item with missing data. Question images, the subscribed-test card and the rapid-fire card all do this. Separately, the countdown to a test's start time is off for users whose device is not set to Indian time, because the start time is read as local time. Cards should appear whenever their data is present, and the countdown should be correct in any device time zone.

This adapter reuses view holders. When an item has no image, the question image view is hidden. When the test ID, marks or user name is missing, the subscribed-test card is hidden. When the score or user name is missing, the rapid-fire card is hidden. The positive branches never set visibility back, so a recycled holder that was hidden for one item stays hidden for the next item, even when that item has valid data. The simplest and most local fix is to set `View.VISIBLE` explicitly at the top of each positive branch: on `imgV`, `subscribedTestCardview` and `rapidFireCardview`. A visibility reset at the start of bind would also work. But that moves the logic away from the conditions that decide it, and each branch already owns the hidden case.

For the test timer, `timingFormat` parses `starttime` with no zone set, so it uses the device default. `currentDate` comes from `Calendar.getTime()`, which is the current instant regardless of zone, so the `GMT+05:30` on that Calendar has no effect. The start time is probably given in Indian time, so on any device outside that zone the difference is wrong. Setting the parser's zone to `GMT+05:30` makes the parsed instant correct. I need to update the comment that says the difference depends on the device's default zone. A parse failure is still only logged, and the marks text and button keep their previous state. That is unchanged here.

Tests should bind an item with missing data and then an item with full data into the same holder, and check that each card or image ends up visible. For timing, a test should run under a non-IST default zone, such as UTC, and check that the computed remaining time matches what it would be under IST.